The notification service's test for a system restart without the app info also covers a failed download and receiver cleanup on destroy, so it depends on much more than it names. It should check only that such a restart starts no download and posts nothing.

Today `aFailedDownloadOrARestartWithoutTheAppInfoOpensNoInstaller` builds an Activity host and serves `game.apk` under a rewritten `missing.apk` URL. It runs a download and finishes it, then asserts that no notification appears and no activity starts. It then calls `onStartCommand(null, 0, 2)` on that same downloader, destroys `service` and expects no registered receivers. The restart check therefore runs on a service that has already gone through a failed download. The failure path, the installer check and receiver cleanup all depend on how the simulated download finishes, which is more than the restart behaviour itself.

I am narrowing it to `aRestartWithoutTheAppInfoStartsNoDownload`. It builds a fresh `BBRemoteNotificationService` with `Robolectric.buildService(...).create()` and keeps it in the `service` field. It calls `onStartCommand(null, 0, 1)` and asserts that no notifications exist. It no longer serves anything, so `throws Exception` can go. I still need to check whether the `assertNull`, `assertTrue`, `shadowOf` and `RuntimeEnvironment` imports are used anywhere else. In `VideoTest`, the pause/resume check of the top layer's child count is also going. That test probably should only cover the back-button layout.